After an issue has been read, the home feed should flag the article cards that belong to that issue as downloaded. Cards for online-only articles, which belong to no issue, must still bind normally and show no downloaded icon. This needs a test that guards that behaviour.

In MY_LIBRARY mode, ArticleCardHolder2 loops over the local store's issues and compares each issue's cid with article.issue.getCid() to decide whether to show downloadedIcon. An article that is in no issue has a null issue. Today the store is probably empty during these tests, so the loop body never runs and the null is never touched. Once a reader has opened an issue, the store holds it, and binding an online-only card would dereference the null issue. I am guarding the comparison with a null check on article.issue instead of skipping the whole loop. That way the hideDownloadedIcon flag logic stays where it is.

The test opens row 3's issue through its status button and waits for the reader activity to start, then finishes it. It then shows the home screen again and reads the feed. Row 3 (a10) should have its downloaded icon VISIBLE. Row 5 (a27, in no issue) should bind without crashing and keep its icon GONE.